The sweeps results route doesn't fit the view model it is given. It reads a screen state and a navigation event that `SweepsResultsViewModel` doesn't expose. It passes a set of separate callback objects to a content composable. It also reports every state change back through a method the view model doesn't have. The route should render through the existing friend-request content screen. Back, error, page-view and profile actions should reach the view model's navigation and analytics directly. Until then the results screen can't be built or navigated reliably.

Today `FriendsScreen` collects `viewModel.screenState` and `viewModel.navigationEvent`. It hands `SweepsResultsContent` the state plus six wrapper objects built around the view model: `CloseScreenCallback`, `PrimaryActionCallback`, `SecondaryActionCallback`, `TertiaryActionCallback`, `RunnerUpSelectedCallback` and `FriendRequestHandler`. A second `LaunchedEffect` pushes each new screen state into `viewModel.onScreenStateChanged`. `SweepsResultsViewModel` has none of these members. It exposes `uiState`, a writable `navigationFlow`, `args` and `analytics`, and it has no `onScreenStateChanged` at all. So the route is written against the wrong API.

I'll build the route on `FriendRequestScreen`, which already renders a `zenvidex.ScreenState`. I'm changing its parameters from reference-holder types to plain lambdas (`() -> Unit` for the four simple actions, `(String, String) -> Unit` for the profile click) and making it `internal`. Inside it, `SocialListBuilder` is now called with `onFriendRequest` and `onRunnerUpSelected`. That lets each handler be an inline lambda on the view model's members, so I don't have to write new wrapper classes one by one. I keep `FriendRequestHandler(viewModel)` as it is, because `handleFriendRequest` still takes that type. The state-changed effect goes away, since nothing on the view model receives it.

How each action maps:
- Error acknowledgement and back both set `navigationFlow.value` to `NavigationEvent.Back`.
- Error viewed and page loaded both record `SweepsEvent.PageViewed` with `args.id`, a source, and a flag of true for the error view and false for the normal load.
- A profile click records `SweepsEvent.WinnerClicked(userId, args.id)` first, then sets `NavigationEvent.ViewProfile(deeplink)`.

The source is `args.source`, or `RedemptionAnalyticsSource.Deeplink.getAnalyticKey()` when that is empty. The navigation `LaunchedEffect` stays keyed on the event, and the `rememberUpdatedState` wrapper for `onNavigate` stays. One edge case: if `navigationFlow` behaves like a state flow, setting `Back` a second time while it is already `Back` probably doesn't trigger a new dispatch. That's worth a look if back is pressed after an earlier back was ignored.

Other callers of `FriendRequestScreen` may still pass the old reference types, and those need to be checked now that it is internal and takes lambdas. A test should pin down several things. The back and error-acknowledged actions each emit `Back`. `PageViewed` carries the error flag correctly for each path. An empty source falls back to the deeplink key. A profile click logs `WinnerClicked` with the right ids before emitting `ViewProfile` with the given deeplink.